The parameter names on the route-play presenter do not describe what the calls actually send. getPriceRule takes orderType, userPhone, distance and routeCode, yet the price-rule request is keyed by city code, driver type, latitude and longitude. getOrderList takes userPhone and isWeb, though those slots of the order-list call hold an order status and an order type. The retry comments repeat the wrong meanings as well. This misleads anyone wiring up callers or reading the retry logic. The names and comments should match what each argument really carries, consistent with the home presenter's order-list naming. Runtime behaviour stays unchanged.

Right now RoutePlayPresenterImpl.getPriceRule passes its four strings in order to RoutePlayCallManager.getPriceRule. It also passes the same captured values back into itself from the retry listeners of two error dialogs. A comment on the first retry explains the arguments as order type, phone, distance and route code. getOrderList forwards its two strings as the first two arguments of OrderListCallManager.getOrderListCall, followed by an empty string and a fresh PageBean. The problem is purely one of naming. The positions are right and the labels are wrong, so every reader of the retry path and every caller gets a false picture of what is being sent.

My fix is a rename only. getPriceRule becomes cityCode, driverType, lat and lon, and getOrderList becomes orderStatus and orderType. The abstract declarations in RoutePlayPresenter change to match. The orderStatus/orderType pair is the one HomePresenter and HomePresenterImpl use for the same getOrderListCall. Keeping the positional order is deliberate, because reordering would silently change what goes over the wire. Both retry call sites have to use the new names, since they reuse the final parameters captured by the anonymous listeners. The retry comment needs rewording so it describes city code, driver type, latitude and longitude. The comment saying order-list failures only raise a toast is unaffected.

Callers are the real risk. Any call site that passes a phone number or a distance into getPriceRule is now visibly wrong, and it probably deserves a look, though fixing callers is outside this rename. A test should capture the arguments that reach RoutePlayCallManager.getPriceRule and OrderListCallManager.getOrderListCall, and confirm they arrive in the same order as before. It should also confirm that a retry from either error dialog reissues the price request with the identical four values.